The stored process web app's tests check the tree page's text and links, but nothing checks that the page also serves the tree-view script and the leaf and folder images it refers to. If those static resources fail, the tree renders broken and no test notices. A test should cover them.

The current test for `/do?_action=tree` only checks that the body holds the Samples folder, the Hello and Sales Report entries, and the encoded `_program` link. The page also depends on `/scripts/sas_treeview.js` and on images such as `StoredProcess.gif` and `folderClosed.gif`. If the server does not map `/scripts` or `/images`, or the files are missing, the existing test still passes while the browser shows an empty or imageless tree.

I am adding a separate test rather than extending the existing one, so a failure here points straight at static resources. It asserts three things. The tree page references the script and sets `.leafImage = "StoredProcess.gif"`. The script body contains `sas_TreeView.prototype.paint`, which shows real content comes back and not an empty or error body. Both images return status 200. That needs `assertEquals` imported. I check status for the images because their bodies are binary and useless to inspect.